BusMessage declares a type parameter for its data, but EventBus dispatches on the message class alone, and the same event code can carry different payloads (code 31 carries either a MatchAnnouncement or a MatchTeamVos). The declared type is misleading and invites bad casts. BusMessage should plainly carry an untyped payload.

Today BusMessage<T> stores data as T, and posters such as MatchManagerAnnouncementModelView write new BusMessage<MatchAnnouncement>(31, announcement). Generics are erased at runtime and EventBus matches subscribers by class. So a handler typed as BusMessage<MatchAnnouncement> can still receive the MatchTeamVos message that MatchManagerRosterModelView posts on code 31. Its getData() then fails with a ClassCastException, which the type parameter seems to rule out. Splitting into one event class per payload, or giving each payload its own code, would fix that too. But either changes the event protocol across the app. Making data an Object states the real contract and keeps every code as it is.

I have to drop the type argument at every call site, including the Kotlin VenueChildrenCardCountDialog, which passes current!!. Subscribers now get Object from getData(). They need an explicit instanceof check or cast, and I still need to look at each one, especially those handling code 31. A test should post code 31 with each payload type. It should confirm that the subscriber tells them apart without throwing and that getData() returns the very object that was posted.